The PatchProxy guard at the top of many methods names its local after the proxy call it came from. Depending on the method and the file, the same variable is called `apply`, `applyOneRefs`, `applyThreeRefs`, `applyInt`, `applyTwoRefs` or just `o`. The naming tells a reader nothing, it differs from method to method, and it makes it harder to review and search for the guard pattern across the codebase. The local should have one consistent, descriptive name everywhere the pattern appears, in this view class and in the other files that use it. Behaviour must stay exactly the same.

Each method in this class opens with the same guard. It calls a PatchProxy method, either `apply`, `applyOneRefs` or `applyThreeRefs`, with the receiver, the class and a string id. If the returned Object is not `PatchProxyResult.class`, the method casts it to boolean and returns early. Otherwise control falls through to the real logic, such as the main-looper check in `checkThread`, or the disabled-view handling in `dispatchTouchEvent`. The local that holds the returned value is named after the proxy method, so it reads as `apply`, `applyOneRefs` or `applyThreeRefs`. The name depends on how many refs were passed, not on what the value is. The other files do the same thing with `applyInt` and `applyTwoRefs`, and PanelSelectUtils uses `o`.

What I want is a single name that says what the value is: the proxy's result. So I'll rename the local to `result` in every guard. I'm not extracting a helper. The casts differ per method (`boolean`, `Boolean`, `Number.intValue()`, and object types like `KSFragment` or `Pair`), and the proxy call signatures differ too. A shared wrapper would need generics or boxing, and it would change the shape of the guard that other tooling probably expects. A pure rename keeps each guard textually identical apart from the name.

The edge cases are limited to name collisions. In each method I touch, I need to confirm that no parameter, field or later local is already called `result`. The ones in view don't use that name, but methods whose bodies go on further still need a look. In PanelSelectUtils' int `tryReplaceAd`, the call sits inside an `isSupport` check and its argument list spans two lines. Only the declaration and its uses change; the `isSupport` wrapper and the second line of arguments stay as they are. The anonymous `onTouch` in DetailPagePanelHomeFragment passes `getClass()` and uses a `Boolean` cast. I keep both and rename only the variable. The string ids, the argument order and the `PatchProxyResult.class` comparisons must not change.

Since this is a rename with no change in behaviour, there is no new logic to test. Existing tests should pass untouched. If I add anything, it would check that `checkThread`, `canResolveLayoutDirection` and `dispatchTouchEvent` still return the same values on and off the main thread when the proxy returns `PatchProxyResult.class`. A compile of every touched file is the main guard against a missed or colliding name.